Attaching a class under a level-6 qdisc whose handle ends in its colon (such as "111:") fails, so no label is assigned. The class should be labelled with the parent's handle minus the colon plus "0:" ("1110:"), as other levels already do.

In defineLabel, the level-7 branch calls getSufixo on the parent label. When the suffix is empty, meaning the label ends in its colon, it builds the new label with label.substring(label.length(), label.length() - 1). The begin index is larger than the end index, so this throws StringIndexOutOfBoundsException instead of producing a label. The other branch, where the parent has a minor part, already works: "1:2" gives "20:". The intended value is plain: drop the trailing colon and append "0:". Using substring(0, label.length() - 1) does that and keeps the existing structure of the branch. I'll also extend the Javadoc so it describes this colon-ended case with the "101:" to "1010:" example.

The test builds a prio under s2, an htb at "11:1" whose handle becomes "111:", and a class under it. It should check that the class's classid is "1110:" and that the scene has an edge between htb and the class. The edge check matters because the exception probably broke the connection and not just the label.